The media screens (the recycler video screen, audio player, image pager and live-teaching video) each repeat the same tool bar setup: it stands in for the action bar, shows no title of its own, and its back arrow goes back. That setup should live in one place so the screens stay consistent and are easier to maintain.

Today RecycleActivity's onCreate finds messageListToolbar, makes it the support action bar, hides the default title, and hangs an anonymous click listener on messageBackArrowBtn that calls onBackPressed. AudioPlay has the same code, and ImageActivity and LiveTeachingVideoActivity add a title on messageListToolBarTitle. I am gathering this into a package-private helper in the activities package. It takes the AppCompatActivity and returns the title TextView, so screens that set a title can chain setText and the others can ignore the return value. A base activity class would also work, since these screens all extend AppCompatActivity, but a plain static helper keeps each class's hierarchy unchanged.

For RecycleActivity, the call replaces the block, and the Toolbar and View imports go away. Behaviour has to stay the same. The back arrow still goes through activity.onBackPressed, so any override still applies. A test should check that the title is hidden and that tapping the arrow closes the screen.